On the phone-check screen, tapping "get code" again while a countdown is already running makes the countdown label drop faster than once a second, because each successful resend seems to start another ticking loop on top of the old one. Resending should leave exactly one countdown going that still falls by one each second, so the label shows the real waiting time.

In GetCodeBaseActivity, getCodeSuccess shows the success toast, calls mHandler.postDelayed(runnable, 1000) and resets the button. The runnable probably decrements the counter and reposts itself every second. Nothing cancels a chain that is already pending, so a second success while the first chain is alive leaves two copies of the runnable queued, and each one decrements. The cleanest fix is to call mHandler.removeCallbacks(runnable) just before postDelayed. That guarantees one pending instance per runnable object no matter how many times the code is requested. Guarding with a "running" flag would also work, but it adds state that has to be kept in sync with the handler. Removing the callback costs nothing when nothing is queued. I also need to check how restGetCodeButton resets the counter, so the restarted countdown begins from the intended value.

For the test I log in with a mobile number and stub login/send/sms to succeed. Then I build CheckPhoneSecondActivity and advance the main looper by one second, expecting get_code_time with 59. Next I click the get-code view, wait until the backend has received the request, and advance another second. The label must then read 58. Seeing 58 rather than a lower number after that second pins down that only one tick fired.